The presenter factories and Dagger components are typed against local provider interfaces (Provider3, Provider5). These have unclear names and don't match the standard injection types. Factories should implement Dagger's own provider contract and take standard javax.inject providers, so they fit the rest of the DI graph.

Right now VehicleTipPresenterFactory implements Provider3 and takes two Provider5 arguments for the activity and the dependency. It stores them in fields, and its constructor and static create() accept the same type. Sibling factories such as ProviderFactory2, PresenterFactory3 and ActivityPresenterFactory2/3, plus components like WhitelistImeiLandingDaggerComponent, all use the same pair of interfaces. The fix has to be applied everywhere together, or a component will pass a Provider5 into a factory that now expects a javax.inject.Provider. My plan is to import javax.inject.Provider for the inputs and to reference dagger.internal.Provider by its full name for the implemented interface. I can't import both under the simple name Provider, which rules out two plain imports.

Only types change here. Argument order in the constructor and create(), field assignments and get() behaviour all stay as they are. I still need to check whether anything else references Provider3 or Provider5. I also need to make sure that dagger.internal.Provider extends javax.inject.Provider, so each factory can be passed wherever a Provider is expected. A compile of the whole module is the main test. Beyond that, a check that create() returns a factory whose get() yields a presenter built from the supplied providers would pin the wiring down.